In the product-use history dialog, the date formatter variable is named as if it formatted year-first, yet it produces day/month/year such as 05/03/2024. A comment has to explain the mismatch. The name should match the actual format so readers are not misled.

Right now the dialog builds a SimpleDateFormat from DateUtils.getFormatter("dd/MM/yyyy") and stores it in sdtYear4Month2Day2Format. That name suggests a year-month-day order, so a comment has to warn that the real output is day/month/year. The formatter is then used once, to build the "Contôles du …" string from mBuilder.mDate, before any start and end times are appended for periods that are not a full day. Renaming the variable to something neutral like dateFormat removes the contradiction, and the comment shrinks to just stating the format. I'm choosing this over changing the pattern to year-first because the displayed text is correct today and users expect it.

Only that single use in the same method references the variable, so nothing else needs updating. Behaviour is unchanged, including the existing "Contôles" spelling, which I'm leaving alone. A test, if any, should pin down that the title still reads "Contôles du 05/03/2024" for that date.